Two bugs in the default map view touch listener. The screen size it reports has width and height swapped, so portrait and landscape are mixed up. A cancelled touch gesture also leaves the map view marked as still interacting. The size should be reported as width then height, and a cancel should end the interaction state.

The lambda that reports screen size reads the display metrics each time it runs. It builds a DoubleXY, but it passes heightPixels as the first component and widthPixels as the second. DoubleXY reads naturally as x then y, so x should be width. Anything using that size gets swapped dimensions unless the screen is square. The fix is to swap the arguments. I keep the fresh read of the metrics on each call so that rotation is still picked up.

In the ACTION_CANCEL branch, the code calls mapView.geometryEditorCancel(), but the comment says CANCEL never reaches the ACTION_UP branch. If ACTION_UP is where interaction normally ends (probably through updateInteracting(false), which still needs checking), a cancelled gesture leaves the interacting flag set. I will call mapView.updateInteracting(false) right after geometryEditorCancel() in that branch. onUp should still not be emitted for a cancel. Tests should pin down two things: the width/height order on a non-square display, and that interacting becomes false after a DOWN followed by CANCEL.